The parcel screen in this file no longer lines up with the shared UI module. It still uses the older names for the divider, the page content padding, the themed page scaffold entry point and the layout node companion. Screens changed alongside it already use the newer scaffold and spacing names, so this one is out of step and probably fails to build. I want it to use the same shared pieces the rest of the app now uses. How it looks and behaves must not change: same padding, same dividers between info rows, same scaffold arguments and error-screen condition.

Today this file pulls in `Divider` and `Theme` from the shared and theme packages and calls `ThemedPageScaffold.themedPageScaffold`. It types the layout node companion as `ComposeUiNode.Companion`, reading it from `ComposeUiNode.V`. The parcel details column places a divider after the recipient name row, after the address row and after the parcel number row, each through `Divider.divider(null, 0L, composerP, 0, 3)`. The page modifier pads the full-size background with `Theme.INSTANCE.contentPadding()`. The three layout blocks each fetch the node companion to get a constructor via `node.a()`.

The need comes from the shared UI code having been reshaped. Elsewhere, the payment card details screen is moving to `ThemedPageScaffoldKt.ThemedPageScaffold`, and the size and reservation screens take their padding from `Spacing.INSTANCE`. The node companion is now referred to as `androidx.compose.ui.node.c_2.a_2`, read from `c_2.V`. I'm keeping this file consistent with that. The divider now lives on `SharedPartsKt.divider`, the padding comes from `Spacing.INSTANCE.contentPadding()`, and the scaffold is called through `ThemedPageScaffoldKt.ThemedPageScaffold`. I'm not adding a local wrapper or alias for the old names. These are plain references, and matching the sibling screens keeps a single way of reaching each shared piece. The reservation screen still goes through `app.ui.scaffold.ThemedPageScaffold.ThemedPage`, so I shouldn't assume the old scaffold class is gone. I'll just point this screen at the same entry point the payment screen uses.

One quieter fix belongs here too. The column block declares `Arrangement arrangements = b_2.a`, but `b_2.a` is of type `b_2`, and the later call `arrangements.f()` needs that type. I'll type the local as `b_2`. The earlier `b_2.a.d()`, assigned to `Arrangement.HorizontalOrVertical`, is left alone. The full-qualified `androidx.compose.ui.node.c_2` is needed because `c_2` is already imported in this file for the alignments (`c_2.a_2 alignments = c_2.a`). A bare `c_2` would point to the wrong class.

The arguments must stay exactly as they are. The divider keeps `null, 0L`, the composer, `0` and default mask `3`. The scaffold call keeps the `CollapsingOrnament`, `failedTask`, and the error condition `failedTask.isFailed() && parcel == null && !inProgress`. It also keeps the trailing default mask the comment explains as 496. That mask marks the fifth to ninth arguments as defaulted, so if the new entry point ordered its parameters differently the defaults would shift. I'll check its signature before relying on it. The recipient-name and address rows stay conditional on non-null data, so their dividers only appear with them. The parcel and consignment number rows always show, with one divider between them.

Beyond this file, the other screens that reference the old divider, theme, scaffold or node companion need the same treatment. The shared module itself needs a look to confirm that `SharedPartsKt.divider` and `Spacing.contentPadding()` have the same parameter shapes as what they replace.

For testing, the first thing to pin down is that the module compiles with no references to the old names left. A UI test on the parcel screen should then check three cases. With a full recipient, name, address, parcel number and consignment number show with three dividers. With no recipient name or address, only the number rows and their single divider remain. With a failed task, no parcel and nothing in progress, the scaffold shows its error state. A screenshot comparison of the padded content would catch any difference in spacing between the old and new padding sources.